The push and home-screen tests spell out the notification action enum by its full nested path, Notification.Companion.Action, at every use. That makes the assertions and routing tables noisy and hard to scan. The tests should name the actions briefly while checking exactly the same behaviour.

In this push test, the check on the unwrapped Notification compares carried.getAction() against Notification.Companion.Action.MATCH. The routing table in the home activity test repeats the same long prefix for NEWS, ALBUM, MATCH and STATEMENT, and again in the cast row[0] to the enum. The length comes from the enum being nested in the Kotlin companion of Notification, so from Java every reference has to go through Companion. A single-type import of Notification.Companion.Action lets each file write just Action. The Notification import still has to stay, because both files use it directly, for the Parcels unwrap, getParcelKey and new Notification().

I am not moving the enum out of the companion. That would change production code and its parcel shape, all to tidy up tests. The import is a nested type import, so it should resolve as long as Companion is a real nested class, which Kotlin produces. The assertions themselves do not change. The test should still verify that the MATCH action and entity id 12 survive the round trip through the splash intent, and that each action routes to its expected target.